The moment upload screen no longer builds against the current host action-handler interface and shared widgets. The progress widget field and the oversized-image shrinking call still point at old APIs. The screen must compile and keep resizing images above 2048 pixels before upload.

Today the upload screen keeps its progress indicator in a field of type UploadProgressBar. When the decoded bounds of the chosen image have a width or height over 2048, it calls compressImage on SquareShareManager's action handler and swaps filePath for the returned path when that path is non-empty. The handler interface is being renamed across the module: openLink becomes onOpen, openLogin becomes onPage, and shareArtifact becomes onLaunch. In that set the image method is now scaleAndSave, with the same activity-and-path arguments. The progress widget this screen uses is RippleAnimationView.

I only retarget the field type and the method name. The threshold, the inJustDecodeBounds probe and the empty-path fallback stay as they are. I still need to check that RippleAnimationView offers whatever progress calls the rest of this activity makes on progressBar, and that the layout inflates that view type. A test should confirm that an image over 2048 pixels is replaced by the scaled path, and that the original path is kept when the scaler returns an empty path.